The scan flow test stops as soon as the server has recorded the saved scan. It never checks that the save shows up on the scan records page. A regression there, such as the list staying empty or an entry showing the wrong tool name, would go unnoticed. The test should carry on past the save and confirm the records page lists exactly one entry, labelled with the text-recognition tool "文字识别".

Today the test in ScanFlowTest drives a scan to the save dialog and clicks tvSave. It then waits with idleUntil until ScanApi.current.savedIds() has size 1. That proves the server got the save, but nothing checks what the user sees afterwards. I want to extend this same test rather than write a new one, because the saved state it builds is exactly what the records page needs. A separate test would have to rebuild that scan and save from scratch.

After the save I will build ScanRecordActivity with Robolectric. I will add it to `opened` so it gets torn down like the other activities, and reach into its ScanRecordFragment's recyclerView through mDatabind. Loading is probably asynchronous, so I wait with idleUntil for the adapter count to reach 1 instead of asserting right away. Then I click row 0, which probably expands the row. From its view holder I take the inner rvRecords list and read each child's tvName, and I assert the names equal exactly the list "文字识别". These ids live in com.garrilix.walk.R, not the local R, so I need the full name. The assertion pins down both the count and the label. I also need imports for TextView, RecyclerView, ScanRecordActivity and ScanRecordFragment.